When a text cell that was shown in bold is recycled and rebound to a cell with no text style, the row stays bold. The typeface from the previous cell leaks into the next one. Rebinding should reset the row to regular weight so each cell looks the way it was declared.

Only a test changes here, so this is about pinning behaviour rather than editing binding code. TextViewModel2 takes an optional textStyle, and a row bound with TextViewHolder.TextStyle.BOLD gets a bold typeface. The concern is recycling. If onBind sets the typeface only when a style is given, a reused TextView keeps whatever the last cell gave it. I still need to check whether the current onBind resets the style when textStyle is absent. If it does not, I fix that separately.

The test builds a list through showCells with a bold TitleMedium cell and checks that typeface.style is Typeface.BOLD. It then calls onBind on the same view holder with a cell that has no textStyle. It asserts that the text changed to "Statements", which proves the rebind happened, and that the style is now Typeface.NORMAL. That assertion captures the regression. The test also needs the Typeface import.